Several test classes each carry their own private copy of the same helper: find an actor of a given kind in a given state, or wait frames until the player reaches a state. The copies drift and clutter the tests. They should share one helper instead, with no change to what the tests check.

In TowerTest a private kind9(state) walks GameCanvas.objects up to objectCount and returns the first non-null actor whose kind is 9 and whose state matches. SewersTest has a general kind(kind, state) that does the same thing. MarketTest writes the loop inline. WallsTest, FightTest, RoofsTest and MarketTest each spin frames until the player's state matches. Play already has find(kind), which scans the same array. So I'll give it a find(kind, state) overload, where -1 means any state, and make find(kind) call it with -1. I'll also add reach(state, n), which works on GameCanvas.player and doesn't take an actor.

In the tower test the shot lookup becomes Play.find(9, 7), falling back to Play.find(9, 13). This keeps the first-match order kind9 had. MarketTest's inline hint loop kept the last match rather than the first, so it is worth checking that only one kind-6, state-14 actor exists there. The loop-then-assertEquals pairs turn into assertTrue(Play.reach(...)). That keeps the same bounds but gives a less specific message on failure. The existing assertions stay as they are, and the tests should pass as before.